Several test classes each carry their own copy of the same UI steps: typing into a field, tapping an enabled control, waiting for a toast, and logging in by SMS code on the login screen. The copies have already drifted apart in how they wait and what they check. One shared set of these steps should serve every test, so a fix made in one place reaches all of them.

LoginActivityTest currently defines its own public static type, tap, awaitToast(int), awaitToast(String) and assertToast. tap asserts that the control is enabled, resets ShadowToast and clicks. awaitToast idles until any toast appears and then compares it with the latest toast. BrowseRunner and MeRunner each keep a public login sequence. Those two already differ: BrowseRunner waits for a new SMS code and MeRunner waits for getCodeTxt to go GONE. BrowseRunner also keeps its own toast and awaitToast, and its awaitToast waits with ShadowToast.showedToast, so a later toast in the same turn cannot hide the one it is waiting for. I am putting login, loginOn, type, tap, toast and awaitToast on AppRunner. The new awaitToast follows BrowseRunner's showedToast approach and gives a clear failure that names the latest toast.

In this test I drop the local type, tap and awaitToast and statically import them from AppRunner, together with the now-unused EditText import. I keep assertToast here because it is specific to this test: it idles the main looper and then checks the latest toast. The test's callers should not need to change, since the names and argument lists stay the same. There is one behaviour change to check. The shared awaitToast passes when the expected toast was shown at any point, while the old one compared only the latest toast, so I need to look for assertions that relied on the stricter check. The other test classes that used the per-runner helpers also need their imports pointed at AppRunner.